Several imports in this Kotlin view file point at placeholder packages that do not resolve: `com.lanvenix.rei.ViewIds` and the `unnamed.*` classes for the observable, emitter, Android main-thread scheduler and subscription. The file should compile against the real RxJava 1 and RxAndroid classes and the generated `R.id` resources.

Right now the file imports `ApiCall`, `Emitter`, `AndroidSchedulers` and `Subscription` from `unnamed`, and `ViewIds` from `com.lanvenix.rei`. Those are probably not real packages, so nothing that uses them can resolve. The body already calls these types by their short names. The least invasive fix is to point the imports at their real homes: `rx.Observable`, `rx.Emitter`, `rx.android.schedulers.AndroidSchedulers`, `rx.Subscription`, and `R.id`. I use Kotlin import aliases (`rx.Observable as ApiCall`, `R.id as ViewIds`) so every use site stays as it is and I don't rename throughout the body.

The other `unnamed` imports (`Action`, `NoArgFunction`, `SchedulerProvider`, `UnaryFunction`, `UrlBuilder`) don't have an obvious single mapping, so I leave them for now. Sibling Kotlin files get the same aliasing. Java files, which have no aliases, switch to `Observable` directly and some also take EventBus's `Subscribe`. The check that matters is that the module compiles, so every `ApiCall` and `ViewIds` reference must still resolve after the aliasing.